Several game test classes each keep their own private helper for reading the ints in the saved game file, shuiguo.dat, and they read it in different ways. They also repeat the same navigation steps. The save-file read and the shared navigation should live in one place so the tests agree and stay short.

ShopTest has a private saved() that reads all of shuiguo.dat through Files and ByteBuffer and returns it as an int array. PurchaseTest reads the file with DataInputStream through savedInt, where a negative index counts from the end. UpgradeTest has its own saved(n) and its own toUpgrade. Three readers of one file format can drift apart, so I move the array-returning version into GameTest as a protected saved(), and ShopTest inherits it. ShopTest's private copy goes, along with its ByteBuffer and Files imports. I keep the whole-array form rather than the indexed DataInputStream one because callers can index it directly, and the from-the-end case becomes length minus 13.

In ShopTest the only change is that the existing call sites resolve to the base method. They should pass as before, so the existing assertions are the check. The other test classes switch to saved()[i]. UpgradeTest drops its toUpgrade in favour of the shared one. The 走你 drag moves into offerZouNi, but I should check that the new drag target of y 300, in place of 100, still opens the confirm box.